The scheduled auto-clean does not look at what is actually running. It picks its kill list from a stored process table that nothing refreshes from the live process list, so it can miss apps that are running now and target apps that are gone. The "共释放" toast also does not reliably show the memory freed by the current pass. Auto-clean should kill every running app that is not whitelisted, report only what that pass freed, and report zero on a repeat pass with nothing left to kill.

In `MyUtil.selectedList()` I call `kf.getRunningProcessInfoList(context)` and throw the result away, then open a readable database and query `data_allprocess`. The candidate list is therefore whatever rows are in that table, however old, not the current running set. The test works around this by inserting rows by hand, which hides the problem. My fix is to keep the running list and, before querying, clear `DBHelper.TABLE_ALLPROCESS` and insert one row per running `AppInfo` with its package name and `getMemSize()`. That needs a writable database and `ContentValues`. I prefer this to rewriting the query against the in-memory list, because the existing select, and presumably the whitelist handling built on it, stays as it is. With the table refilled each time, an app killed on one pass is absent from the next pass's list, so it is not picked again.

In `KillFunction` the toast currently builds its text from `toSumMem`. I want it to format `sumMem*1024` through `myUtil.formateFileSize`, so the figure comes from the sum this pass computed. I'm assuming `getMemSize` is in KB, which is why I multiply by 1024. I still need to check that `sumMem` is reset at the start of each pass. The test should run three apps with beta whitelisted and check that alpha and gamma are killed and the toast reports 24 MB (TestDevice gives them 11 MB and 13 MB). Firing the alarm a second time should leave the kill count at two and the toast at zero.